Teachers who log into the app get the same student class tab as everyone else, showing the classes they are enrolled in. A teacher needs that second tab to list the class forums they answer in, with question counts and waiting questions, so they can respond.

Today `MainContentFragment.initView` builds a fixed array of pages: `HomeFragment`, `InClassFragment`, `RecruitFragment` and `MeFragment`. So the second tab is always the student view, whatever the logged-in user's role. A separate teacher screen, `ClassAnswerFragment`, is being built for the class forums a teacher answers in. The question here is only which fragment goes in that slot. The teacher check belongs with that fragment as a static `isTeacher()`: a logged-in user with type above 0 and an admin id above 0. That way the forum's rule lives in one place and the main screen just picks between the two fragments.

The choice is made once, when the pages are built. A user who logs in or out afterwards probably keeps the old tab until the fragment is recreated, and that still needs a look. No user at all counts as a student. The page count stays at four, so the offscreen limit and the adapter are unaffected. A test should set a teacher's type and admin id, assert `isTeacher()` is true, and check that the teacher tab lists the class with its total and waiting counts.